The result page fragment shown after a junk clean or boost no longer builds against the reworked result-page pieces: the head card view, the setting-card binder, the shared return flags and the network check have all moved or changed their names. Separately, when the page refreshes its cards after the first display (for example on returning from a clicked ad), the head card at the top disappears and only the cards remain. The fragment should build against the current components and behave as before. A refresh must keep the head card above the cards.

The fragment currently builds its list in showCards. On the first pass it registers the header binder, the recommendation binder and the permission binder, and it wires the head view's result and animator-set-end listeners. On later passes, the branch where the adapter already exists just calls multiTypeAdapter.setItems(items). That list holds only the recommendation and ad cards, so the head item, which sits at the top on the first pass, gets dropped. Any refresh therefore removes the head card. The path that calls refreshItems from onResume after an ad click is the obvious place to see it. The fix in that branch is to build a new list that starts with headItem and then appends items, and to hand that list to the adapter. I keep the existing null check on items. Whether headItem can itself be null at that point still needs a look; it is set up earlier in the flow, so it is probably non-null whenever the adapter exists.

The other part of the work is bringing the fragment in line with the components it depends on. AdDisplayFlags now lives in the adstate package. The flag that means "refresh on return" is adClicked, documented as "an ad was clicked: the cards are refreshed on return". Both places need updating: the ad click listener that sets it, and onResume, which reads it before calling refreshItems. pendingPosition and checkScreenLockOnResume keep their names, so the resets in onResume stay as they are.

The auto-clean card holder now belongs to SettingRecommendBinder and not to AutoCleanRecommendAdapter. Its item view exposes showOpenedState, which replaces updateStatus. Two paths use it. The first is the delayed refresh that runs 300 ms after the holder is found. The second is the screen-lock check, which handles the card with code 4001 and switches it to the opened state only when the screen-lock module reports key_screen_lock_enabled. I am keeping the existing instanceof guards and the postDelayed timing, and only retargeting the types and the method call. The recommendation binder's setType(0) becomes setLastAnimatedPosition(0), and the permission binder changes the same way. The page listener setter becomes setListener.

The head view's listener interfaces are now HeadAnimView.AntivirusResultAnimatorListener and HeadAnimView.OnAnimatorSetEndListener. The anonymous classes keep the same callbacks, onResultShown and onAnimatorSetEnd, so only the type names change. AdAvailability's check is now isNetworkConnected, in both the ad PV report and addAdCards. In addAdCards, going offline still leaves the lists untouched so that callers skip the refresh. The load-more scroll listener type is now ScrollListener, with the same constructor arguments. The layout manager import moves to ScrollSpeedLinearLayoutManger from the filemanager package. The odd spelling of that name is the spelling the class uses, so I use it as is.

I am not renaming things inside the fragment. I prefer adapting the call sites to the current API over adding aliases or wrappers in the components, which would only keep two names alive. The local variable autoCleanRecommendAdapter keeps its name even though its type changes. That is cosmetic, and renaming it would widen the change for no gain. The comment about showCards adding another scroll listener on every call still describes the code accurately; this work does not touch that.

A test should pin several things down. After a refresh, the adapter's first item is headItem and the total count is items.size() plus one. An ad click sets adClicked, and returning to the page afterwards triggers a refresh. A screen-lock card with code 4001 switches to the opened state on resume when the lock reports enabled, and stays unchanged when it does not. With no network, addAdCards does not grow the lists.